The pay-result callback in PayOrderAction has leftovers that make it harder to read. A catch block builds an error message string that is never used, and the error-report object has a vague numbered name. It should read clearly without any change in what JS or statistics receive.

Right now the first JSONException handler, the one around filling data with errCode, errStr and returnKey, builds a "onFinish err: " message into a local and then drops it. Nothing logs it. The second object, data2, carries source "wx", code and msg to Statistics.logEvent("payError", ...) when errCode is not 0. I will make the first handler an empty catch that names its exception ignored, like the catch already around the statistics block. I will also rename data2 to errorData. I am not adding real logging, because that would change behaviour, and the aim here is readability only. The same kind of renaming, data2-style and m-prefixed locals, is going into other files at the same time.

Behaviour must stay the same. The JS reply is still sent when jsMethods and request are non-null, and payError is still logged only for a nonzero errCode with the same keys. A test should check both paths: a zero errCode produces no payError event, and a nonzero errCode produces the event with source, code and msg.